The web view screen's view model has fallen out of step with the code around it. The toolbar's Help button calls a view-model entry point that does not exist. Events posted by the page's JavaScript bridge have no single place that routes them. The share-failure dialog, the help sheet callbacks and the login-status observer are all wired against names and signatures that have since changed. The screen should build and behave properly again. Help should open and close the help sheet. Order and Lux Plus preview events should reach the view model and any registered listeners. A sign-in request from the page should open the sign-in screen, and the page should then learn whether the user signed in.

Today the view model starts up by calling `observeLoginStatusChange` as an extension on `authenticationRepository`, passing `this` and the same `updateWebViewAuthentication` handler twice, once for login and once for logout. The screen already calls `viewModel.onHelpClicked(bottomSheetProvider, mContext)` from the toolbar. It also reads `dialog.button` when dismissing. Neither fits what the view model offers. It has a `help` function that takes a provider it calls with `null` to close the sheet, and it builds its `AlertDialogUiModel` with a `positiveButton`. The `SheetHelp` callbacks use the names `onBackIconClick`, `onPhoneNumberClick` and `onWhatsAppClick`. So most of this work is bringing call sites in line with the current APIs, plus two missing entry points.

The mechanical part comes first. I switch the login observer to the form that takes the repository as its first argument. The handlers stay the same, so login and logout still both re-read the account. The dialog's single button becomes `button`, which matches what the screen's `onDismissRequest` and the new `AlertDialogContent` read. The help sheet callbacks become `onCloseClicked`, `onCallUsClicked` and `onLiveChatClicked`. Their bodies stay as they are: dial only when a local number exists, and open WhatsApp only when there is a config.

For `onHelpClicked` I could change `help` itself to take a non-null provider, but its close path depends on being able to pass `null`. Instead I wrap it. A non-null holder is forwarded to the screen's provider, and `null` is turned into `bottomSheetViewModel.close()`. The screen's provider only knows how to show sheets, and this keeps `help` untouched. One ordering detail to keep in mind: on close, the sheet's own callback now calls `close()` and only then `showCloseButton()`. That is probably fine, but it is worth checking against the bottom sheet view model.

`handleJavascriptEvent` centralises the routing by switching on `event.event`. `OrderConfirmed` goes only to the existing `onOrderConfirmed`. `OrderInProgress` goes only to the listeners. `LuxPlusFreePreview` goes to both `onJoinedLuxPlusFreePreview` on the view model and to each listener. `Unknown` is logged through Timber rather than thrown, because pages can post events we don't know about. `AuthenticateUser` is the awkward one. The launcher I'm handed takes an `IntentSenderRequest`, so I build the `AuthenticationActivity` intent and wrap it in a `PendingIntent` with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The launcher's result then carries back whether the user signed in. The page's analytics contexts are serialised to JSON with Moshi, as a list of string-keyed maps, and passed as `EXTRA_SNOWPLOW_CONTEXTS`. When `analyticsContexts` is null the extra is simply null, and the sign-in screen probably needs to tolerate that.

A few edge cases. Request code 0 with `FLAG_UPDATE_CURRENT` means repeated sign-in requests reuse one pending intent and overwrite its extras. That is what I want, so the latest contexts win. Listeners arrive as a plain list, and an empty list just means nothing beyond the view model reacts. The `when` should list every `JavascriptEvent.Type` I know of. Whether a new type breaks the build or gets missed depends on how `Type` is declared, which still needs a look.

Tests should pin down the routing. `OrderInProgress` should reach every listener and not the view model. `LuxPlusFreePreview` should hit both. `OrderConfirmed` should call only `onOrderConfirmed`. `AuthenticateUser` should launch exactly once, with an intent targeting `AuthenticationActivity` whose extra holds the JSON, or null when there are no contexts. `onHelpClicked` should forward a holder to the provider and turn `null` into a `close()` on the bottom sheet view model. The dialog's button should clear the dialog.